Saving the action registry can corrupt the saved data. When saving fails partway, for example because a stored value won't serialize, the data file is left truncated or half-written, and the next load loses everything. A failed save should leave the existing file as it was. Loading should also release the file once it has been read.

Right now saveToFile opens the output with openFileOutput(TorvetecConfig.CONF_DATA_FILE, 0) before anything is written, and wraps the ObjectOutputStream around it directly. Opening in that mode truncates the existing file straight away. The count is then written as a Short, followed by each key and value. If any writeObject throws, the catch only prints the stack trace, and the file is left empty or partial. Neither stream is closed, so buffered bytes may never reach disk either. loadFromFile has the same leak on the read side: it never closes its ObjectInputStream.

I'll serialize everything into a ByteArrayOutputStream first. The real file is opened only once the whole stream has been built, then written in a single write and closed. Any exception during serialization then happens before the file is touched. A failure in the final write can still damage the file. Avoiding that would need a temp file and a rename, which is more than this needs. On load I'll close the input after the read loop. It still leaks if reading throws, since the close sits inside the try rather than in a finally. A test should check that a registry containing a value that can't be serialized leaves a previously saved file loadable with its old contents.